After the user confirms a photo in the take-picture flow, the plugin can fail when the preview returns no location data, for example because location was never obtained. The confirmed picture should still upload and return a result to JavaScript, with location treated as empty.

In the confirm branch (action == 1), the plugin reads the "picLocation" extra and passes it straight into new JSONObject(tLacation). The preview activity is being changed to put that extra only when locationResultJson is non-null, so the string can now be null. A null string into that constructor probably throws rather than yielding a JSONException the catch handles, and uploadPic is never reached. The preview's time parsing also gets a guard for a malformed server date, but that is a separate concern.

I'll fall back to an empty JSONObject when the extra is missing, not skip the upload or send an error callback. The picture itself is valid, and listAttachment is added to this object after upload, so it has to exist regardless. A malformed non-null string still goes to the existing JSONException path. A test should confirm a photo with no location extra and check that uploadPic runs and the JS result contains only listAttachment.